When I add a new server or switch to a server that has no local data yet, the taxonomy tree is only rebuilt from local files. Nothing is there to read, so I get "Fail to read taxonomy data." I want the taxonomy downloaded first in that case, the way it is at startup.

Today one path calls newAnalysis and then updateTaxonomyTree directly, and the other calls updateTaxonomyTree right after changeSelectServer. updateTaxonomyTree only reads existing local taxonomy data, so a server with nothing stored locally ends in the "Fail to read taxonomy data." message. What startup probably does is check whether taxonomy data exists and, if not, fetch it. I want the same choice in one private helper used at both call sites: if DataManager.isExistTaxonomyDat() is true, rebuild the tree as before; otherwise call updateDatas(UPDATE_TYPE_TAXONOMY_ONLY). That beats adding a download inside updateTaxonomyTree, which other callers probably use without expecting network access.

The helper checks DataManager.isExistTaxonomyDat() right after the server URL changes. I still need to confirm that this check looks at the newly selected server's data, and whether updateDatas rebuilds the tree itself once the download finishes. The test for adding a server should check two things: the failure message never appears, and taxonomy data exists afterwards.